The composable lambda dispatcher casts its arguments to project-local holder and geometry types, while the code around it now passes the standard Compose objects: mutable state, placeables and measurables, offsets, strokes and composable lambdas. Calls from those sites will not compile, or will fail on the casts. The dispatcher should take and cast to the same Compose runtime, UI and graphics types as its callers. Every variant must keep its current behaviour: child placement, the printer grid, the indicator drawing with its outline stroke, tap hit-testing on the ring slices, and the model grid.

The dispatcher is a single Function1 whose `invoke` switches on a variant byte and casts its captured objects to the types each case expects. Case 0 casts an array to `MeasuredChild[]` and each constraint to `MeasurableChild`, then calls `ChildPlacement.place`. Case 2 and the variant 2 constructor treat the preview flag as a `ValueHolder`. Cases 1 and 3 use `MutableValueHolder` for the jog override and the selected item. The tap case reads `TimestampHolder.value` for the tap position and the arc points. The outline is a `StrokeStyle`. Both grid cases wrap their item content in a `ComposableBlock`.

The neighbouring code is moving to the real Compose types. `IndicatorKt` now holds its drag and selection states as `MutableState` and takes `ComposableLambdaImpl` parameters. The device controls take a `Composer` and a `State`. The feedback content stores `MutableState` fields. So the objects that reach this dispatcher are Compose objects, and casts to the local names will not line up. There is also an internal mismatch today: `selectedItem` is declared `ValueHolder` but cast to `MutableValueHolder`, and the same holds for `size2`.

The dispatcher should use the framework types directly: `Placeable`, `Measurable`, `MutableState`, `Offset`, `Stroke` and `ComposableLambdaImpl`. I could leave the local names in place and put an adapter at each call site, but that adds a wrapper object per state and per callback, and the other files have already chosen the framework types. For `Measurable` I write the qualified name at the single cast instead of importing it, since that one use is enough.

The behaviour has to stay the same in several places. The tap hit-test still reads a packed long from `Offset.value` and takes the Y component from the low 32 bits with `& 0xffffffffL`. That is consistent with how `Offset` packs its coordinates, so the arithmetic stays as it is. `Stroke` gets the same arguments, `radius * 0.02F, 0.0F, 0, 0, 30`, so a radius of 50 still gives a 1px outline. The `ComposableLambdaImpl` keys 802480018 and 631014572 and the tracked flag `true` stay the same, which keeps group identity stable across recomposition. In case 0 the index still walks `constraints` in step with `placeables`, so `constraints` still needs at least as many entries as there are placeables.

Several other signatures now have to accept these types, and each needs a look. `ChildPlacement.place` must take a `Placeable` and a `Measurable`. `PrinterItemContent` must accept a `MutableState` for the preview click. `DrawingScope.drawCircleDefault` must take a `Stroke`. `IndicatorKt.arcPoints` must return a list of `Offset`. `gridScope.items` and `PagingGridScope.itemsDefault` must take a `ComposableLambdaImpl`. Every caller of the variant 2 constructor must pass a `MutableState`.

A test should first confirm that the dispatcher compiles against the Compose signatures. After that it should check the following. Case 0 places every placeable with the measurable at the matching index. The printer grid and the model grid each register their items with a composable lambda under the same key. A tap inside a ring slice selects that slice, and a tap outside leaves the selection alone. An indicator with radius 50 draws its outline with a 1px stroke. The jog and selection state writes should reach the shared `MutableState` that the callers observe.